The upload-document bottom sheet's binding holds its click stream as a view model of an unclear type, l.b.q.a, that callers cannot name. The binding should accept the RxJava PublishSubject of ClickType that the sheet probably already uses, so file and photo taps reach subscribers and the bindings build.

Today the abstract UploadDocumentBinding5 declares mViewModel as l.b.q.a of UploadDocumentBottomSheet.ClickType, and its abstract setViewModel takes the same type. The concrete UploadOptionsBinding overrides setViewModel, but it stores into this.viewModel rather than the inherited mViewModel. Its onClick reads that field and emits with an opaque d(clickType) call. I will retype both the field and the abstract setter to io.reactivex.subjects.PublishSubject. Keeping the unclear type would leave every caller depending on a name nobody can read, and the click stream the sheet wants is a PublishSubject anyway. The null check stays as it is, so a tap with no view model set is still dropped.

The override has to change with the base class, or it will no longer override the abstract setter. UploadOptionsBinding must also write and read mViewModel and call onNext. Its constructor's setTag calls need updating to the view names the base class now declares. I still need to check where the bottom sheet calls setViewModel and confirm it passes a PublishSubject. A test should subscribe to a subject, set it, and trigger each callback id. Callbacks 1 to 3 should emit CLICK_TYPE_FILE, and the code's comment says 4 to 6 take a photo. With no view model set, a tap should emit nothing and not throw.